In GameBase, the constant for the text width of book, trophy and secret entries is declared partway through the file, between the language setter and the entry-wrapping helper. The other constants all sit at the top of the class. It should move up to sit with them, so readers find every layout constant in one place, with no change to behaviour.

GameBase keeps its colour constants, TEXT_COLOR, HIGHLIGHT_COLOR and SOFTKEY_BAR_COLOR, in one block at the top of the class. ENTRY_WIDTH, the 70 px text width beside the 30 px icon, is instead declared near line 680, just before wrapEntries. Anyone looking for layout numbers at the top misses it. In Java a static final field can be used in any method of the class wherever it is declared, so moving it changes nothing at compile time or run time. Its value, its private access and its doc comment all stay the same.

I'm moving the field and its comment to just after SOFTKEY_BAR_COLOR, ahead of the static screen-size fields. I'm not renaming it or changing its value. No other code needs to change, and no test needs to change. The check is that the class still compiles and the entries still wrap at the same width.